The date parcel helper is called by different names in different places (`write`, `writeToParcel`, `read`, `readDate`, `create`), so timeline items use inconsistent calls for the same job. It should have one consistent way to write and read a date, with reads able to handle a missing date. Items whose published date is required should keep it non-null and still round-trip through a Parcel unchanged.

Today `HybridItem.writeToParcel` writes the id, then `DateParcelHelper.write(publishedAt, ...)`, then the hybrid, then `commentsAllowed` as 1 or 0. `createFromParcel` reads them back in the same order, with `DateParcelHelper.create(parcel)` for the date. `HybridDetailItem`, `VideoItem`, `TrackHistoryInfo`, `AudioClipItem` and `TelraFenItem` each use their own spelling of the same helper. I am settling every writer on `writeDate`. The read side now probably returns a nullable `Date`, so that fields which really can be absent can be parcelled too.

`HybridItem.publishedAt` stays non-null, so I add `!!` at the read and do not make the field nullable. `writeToParcel` always writes a real date, so the assertion can only fail on a parcel whose layout does not match. The write order and read order stay as they are. The null marker inside the helper must stay symmetric between writing and reading. A test should write a `HybridItem` to a Parcel, read it back, and assert it equals the original, with `commentsAllowed` both true and false.